Calls that open SharedPreferences pass a bare 0 for the mode, for example when clearing the app set ID last-used time. A reader has to know that 0 means private mode. Spell out the intended mode by name across these call sites without changing behavior.

In DispatchRunnable, the branch that clears the app set ID first removes "app_set_id" through AppSetIdStore.getPreferences. It then opens "app_set_id_storage" with getSharedPreferences(..., 0) and removes "app_set_id_last_used_time", logging an error if commit fails. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore keeps behavior identical and makes the intent obvious. The same literal shows up in SharedHelper for the appid preferences, the preferences opened by name in the editor setup, and the Firebase auth crypto keyset cleanup, so those calls change in the same pass.

I'm not touching AppSetIdStore.getPreferences here. Whatever mode it uses internally still needs a separate look. The file probably already imports Context, since it calls getSharedPreferences on one, but I'll confirm the import resolves. No test can tell the two forms apart. The useful check is that clearing still removes both keys and that the same two error messages are logged when a commit fails.